HomeRootFragment adds each tab's child page through an unclear helper, `w.L`, from the package `n0.k.c.a.a.b.w`. Nobody reading the call can tell what it does. The tab navigation code should call a clearly named fragment-adding utility so it is readable and maintainable like the rest of the home screens.

When a tab opens its child page, HomeRootFragment gives the child this tab's pager index, `nextFragment.viewPagerIndex = pageIndex`. It then calls `w.L(getChildFragmentManager(), nextFragment, R.id.cl_base_child_layout, true)` to place the child in the tab's container. Neither the class name nor the method name says that this adds a fragment or what the trailing boolean means. The same helper is used in BrandListFragment for overlays with `false`, and ProductListFragment drops its import of it. So this is a project-wide cleanup, not something local to this file.

I am switching to `AppUtils.addFragment` with the same arguments and order. The manager, fragment, container id and the `true` flag all stay as they are, so the tab container should behave as before. I should check that `AppUtils.addFragment` really has the old helper's semantics, especially what the boolean controls, probably adding to the back stack. A test should confirm that opening a page inside a tab adds it to `cl_base_child_layout` and that back navigation returns to the tab root.